The sign-PDF screen's binding class is built against an interface and a lookup helper with unclear names (`a_2`, `b_2.a`) instead of the standard AndroidX view-binding types. Code that expects a normal `ViewBinding` cannot use it, and there is no `getRoot()` to get at the root layout. Several public fields are also named differently from their layout IDs (`nameEditText` for `etName`, `progressBar` for `pbProgress`, and so on), which makes lookups confusing. The class should be a plain `ViewBinding` that exposes its root and names those fields after their view IDs, like the other screen bindings.

Right now `SignPdfBinding` implements `a_2` and finds each child view with `b_2.a(rootView, id)`. I can't tell from these names what either one guarantees. The bind logic itself is fine. It runs inside a labelled `missingId` block and sets `id` before every lookup. It breaks out on the first null, so the error names the view that is missing. The cast is applied only to the lookup result, so a view of the wrong type throws `ClassCastException` instead of the missing-view error. The root is cast straight to `ConstraintLayout` as `containerLayout2`. The class stores `rootView` in a private field, and as far as I can tell it has no public `getRoot()`. So anything written against the AndroidX `ViewBinding` contract can't take this object, and callers can't get at the inflated root through it.

The fix I want is to make the class implement `androidx.viewbinding.ViewBinding` and add an overriding `getRoot()` that returns `rootView` as a `ConstraintLayout`. I'll also swap every `b_2.a` call for `ViewBindings.findChildViewById`, which is the helper AndroidX provides for this lookup. I could keep `a_2` and bolt a `getRoot()` onto it, but that still leaves callers tied to an interface nobody can read. The sibling bindings (`EmailEntryBinding`, `PassCodeBinding2`, `ErrorBinding`) are moving to the same AndroidX pair with the same `getRoot()` shape, so matching them keeps every screen consistent. The structure of bind stays the same: the lookup order, the null checks, the labelled break and the casts.

The second part is the field names. Some public fields don't match their IDs. `moveToNextContainer` maps to `R.id.clMoveToNextContainer`, `signatureContainer` to `clSignatureContainer`, `nameEditText` to `etName`, `pdfLoadingBar` to `pbPdfLoading`, and `progressBar` to `pbProgress`. I'll rename those five fields to match their IDs exactly. The constructor parameters keep their current names, and the constructor assigns them to the renamed fields. The remaining fields, such as `pdfContainer`, `frameContainer`, `pdfRecyclerView` and the text views, keep their names in this pass. So the naming is only partly aligned, not fully consistent.

The cost is that this is a source-breaking change for any caller reading the old field names. Every use of `binding.moveToNextContainer`, `signatureContainer`, `nameEditText`, `pdfLoadingBar` or `progressBar` on this class has to move to the new names. The screen that drives the sign-PDF flow is probably the main caller, but I still need to search the project for each one. The same goes for the sibling bindings, where fields like `resendButton`, `emailEditText`, `actionPrimaryButton`, `skipTextView` and `passCodeView` are being renamed. The project also needs the AndroidX viewbinding artifact available at compile time, which I should confirm in the build setup. Anything that currently passes these objects around as `a_2` needs a look too.

A few edge cases matter. `findChildViewById` returns null for a missing ID just as the current lookup does, so the `break missingId` path should behave the same. It's worth confirming that its search covers the same descendants that `b_2.a` did. I should also check that no field rename collides with a local variable. The locals in bind keep their old names, so nothing is shadowed. The `getRoot()` return type narrows to `ConstraintLayout`, which is legal as a covariant override and matches the stored root.

For tests, I'd inflate the real sign-PDF layout, bind it, and check three things. Each renamed field should be non-null and the exact view with its ID. `getRoot()` should return the inflated root. The object should be usable wherever a `ViewBinding` is expected. I'd then remove one required view, for example `etName`, and check that bind fails with an error naming that ID. I'd also put a view of the wrong type under an ID and check that it still throws `ClassCastException`.